In the electronic supermarket SKU detail change submit-for-approval service, the approval log record built after the BPM workflow starts successfully is held in a local variable named `celecSkuApproveLogPO`. The stray leading "c" looks like a typo, it doesn't match the class name or the mapper it is passed to, and it makes the code harder to read and search. Please give the variable a consistent, readable name. The record should be populated and inserted exactly as it is now.

When the BPM start call returns "0000", the code builds an `ElecSkuApproveLogPO` and inserts it through `elecSkuApproveLogMapper`. It sets the supplier id, skuId, approver name, approve type 0, the current date as create time, `Constant.IS_DELETE`, the creating login id, the attachment and the operate content. All of that is correct. The only problem is the local name `celecSkuApproveLogPO`. The extra "c" has no clear meaning, and it breaks the usual pattern of naming a variable after its type in lower camel case, which the surrounding code seems to follow with `elecSkuChangeApproveReqBO` and `elecSkuApproveLogMapper`.

I'm going to rename it to `elecSkuApproveLogPO` everywhere it appears in this block: the declaration, each setter call and the insert argument. Renaming in place is the right size for this. Pulling the log assembly out into a helper might also tidy things up, but that is a larger refactor than a naming fix calls for, and it would make review harder. Before I rename, I need to confirm that no other `elecSkuApproveLogPO` is already declared in an enclosing scope of this method. A clash there would either stop the build or silently shadow another variable. The variable is local, so nothing outside this method can refer to it.

The behaviour should stay exactly the same: same fields, same values, same single insert, and the else branch that logs `bpmStart.getRespDesc()` is untouched. A new test isn't really needed. If one exists or gets written, it should check that after a successful workflow start the mapper receives one log record with approve type 0 and the request's supplier id, user name, user id, attachment and operate content. That record should look the same before and after the rename.